The cinema item adapter still calls project helpers whose names say nothing true about what they do. A class called SavedPhone loads bitmaps, builds dialogs and starts the cinema. ImageOptions hands back the current activity. ResponseChecker builds report requests. The resource id holders have equally vague names. The other layers (login, gift, home) are moving to descriptive helper names, and this adapter has to follow so it keeps compiling against them and reads the same way. Scrolling, focus, click handling, the gold check and reporting must all behave exactly as they do now.

Right now the adapter gets its context from `cinemalayer.getLayerContext()` and loads its four bitmaps through `SavedPhone.loadBitmap` using `Drawables` ids. In `scrollToCenter` it looks up the nav button with `ImageOptions.getCurrentActivity().findViewById(Ids.g_nav_cinema)`. It tags each cell button with `Ids.tag_1`, sends handler messages 4 and 5 through `MessageUtil.sendObj`, and tests blank strings with `TextUtil.isBlank`. On click it either builds the gold dialog through `SavedPhone` or calls `SavedPhone.startCinemaActivity` and reports through `ResponseChecker.buildReportCinimaLog`. None of that logic is wrong. The problem is that the helpers it depends on are being renamed across the project. The login, gift and home layers already import `GoliveViewUtils`, `ImageCacheManager`, `HandlerUtil`, `ApiRequest`, `StringResourceIds`, `DrawableIds2` and `ViewIds3` in place of the old names, so this file has to switch too.

I will keep this to a pure rename. The mapping is: `SavedPhone` becomes `GoliveViewUtils`, and `startCinemaActivity` becomes `startCinema` there. `ImageOptions.getCurrentActivity` becomes `ImageCacheManager.getActivity`. `MessageUtil` becomes `HandlerUtil`, `TextUtil` becomes `StringUtils`, and `ResponseChecker` becomes `ApiRequest`. The id holders `Ids`, `Strings` and `Drawables` become `ViewIds3`, `StringResourceIds` and `DrawableIds2`. On the layer I use `getAppContext`, and on the movie adapter `getItemCount`. I could keep thin aliases under the old names so the file needs no edits, but that leaves two names for each helper. It also defeats the point, since the other layers have already dropped the old imports.

The risky spots are where a rename might also change meaning, and I still need to check each against its target.

First, `getAppContext`. If it returns the application context instead of the layer's activity context, `createImageDialog` would be given a context that cannot host a dialog window. The views built from `context` might also lose theming. I have to confirm it returns the same object `getLayerContext` did.

Second, `getItemCount` must return the same count that `getCount` returned. Two conditions rely on it. One is the focus-direction check, which compares the cell index with `getItemCount() - 1` when the direction is not -1. The other is the guard that only scrolls when the count is greater than 4 and `isFirstLoad` is set.

Third, `GoliveViewUtils.startCinema` must still return true only when the launch actually happens. `setRefreshPending`, the pending-request counts of 2 and 1, and the report posting all depend on that return value.

Fourth, `ViewIds3.g_nav_cinema` and `ViewIds3.tag_1` must have the same values as the old ids. The layout and the focus handling rely on them, and other code probably reads `tag_1` back from the button.

Since the other layers are migrating at the same time, I also need to find every remaining reference to the old helper names. `CinemaLayer` and the listener classes this adapter builds, `CinemaGoldDialogListener` and `CinemaRedeemListener`, are places to check. The goal is that nothing half-migrated is left to break the build.

For testing, a clean compile against the renamed helpers is the first gate. Beyond that, I want to pin these behaviours down:
- Pressing down from any cell lands on the cinema nav button.
- A focus direction of -1 focuses cell 0, any other non-zero direction focuses the last cell, and the direction then resets to 0.
- The grid scrolls only with more than four cells.
- Focusing a cell swaps its two backgrounds.
- Clicking with too little gold shows the dialog only when the cinema is installed.
- A normal click, or a padding cell with no id, starts the cinema and posts the report with "2" or "1" only when the start succeeds.